The notification helper drives NotificationCompat.Builder and NotificationManagerCompat through one-letter calls such as A, r, j, g, B, i, m, l, k, c and e. Their meaning is unclear, and they probably do not match the library's public API, so the code is hard to read and may not build. Notifications should be configured and posted through the library's ordinary named methods, with the same icon, colour, sound, channel, title, text and click action as today.

Today the constructor sets up the shared builder with a chain of one-letter calls. It passes the small icon, the large icon, the app colour, a boolean and the sound URI, then applies the colour a second time. On Oreo and later it passes the channel id. buildNotification sets the title, body and a pending intent. showNotification gets a manager from the context and posts the built notification under an id. None of the names say what they do. I work out each one from its argument and position: icon, large icon, colour, auto-cancel, sound, channel id, content title, content text, content intent, build, from and notify. Then I write them as the real setters. I map each call one to one rather than restructure anything, because the goal is readable, buildable code that behaves the same. The duplicate colour call stays as it is for now.

Other callers in the project may use the same unclear names on these classes, so they need a look too. A test should build a notification through buildNotification and check the title, the text, the auto-cancel flag and the colour. On API 26 and later it should also check the channel id. That confirms each of those renamed calls still sets the intended field.